The credit exchange page's view model no longer matches the shared code it builds on. It reads the user through a LoginManager call, builds sections with ComponentDataModel arguments, and sets flags on the app and commodity models in ways those types probably no longer support. The screen's activity is being moved to the view model's current names at the same time. The view model needs to work with the current APIs so the page builds again. The page should behave exactly as before: the same sections, titles, layouts and column counts, the same last-item marking, and the same credit-receivable default.

CreditViewModel builds the credit page as a list of ComponentDataModel sections. One section holds the active-task configs. Others hold the credit apps and the hd images when the page has them. The last holds the commodity list. Each section is passed its items, a layout id, a span count and an item space of 4. getAppRecordList looks up the user's records through getLocalUserInfo()!!.userToken. The app loop assigns hasCreditReceive as a property. The commodity branch sets `last` on index 3, and only when the list has at least four items. The activity is being moved to getContentData, contentList, creditTotal, getTotalCredit and getAppRecordList at the same time, so both sides have to agree on the current shared APIs.

The fix is to follow the shared types as they are now, not to add shims. ComponentDataModel takes its items as `data` and its grid width as `column`. The column values stay the same: 0, 6, 3 and 4. itemSpace has no counterpart in those arguments, so I drop it. I still need to check whether the component applies a default spacing, because otherwise the item gaps could change visibly. The app model is probably a Java type whose setter Kotlin does not expose as a property, so I call setHasCreditReceive directly. The activity does the same in its install-state loop. The commodity flag becomes isLast. I use getUserInfo() for the login lookup. Adding wrapper properties or keeping the old LoginManager entry point would leave two names for one thing.

The behaviour that must not move comes next. An app with no local credit record still defaults to true through `?: true`. A commodity list with fewer than four items still marks nothing as last. The `!!` on the user info stays, and it still depends on the login check that runs before launch. I should confirm that getUserInfo returns the same cached user that getLocalUserInfo did, and that it does not trigger a fetch or return null in cases where the old call returned a user.

For checks, the module has to compile together with the activity. A test on the content list should confirm the section order, titles, layout ids and column values. It should confirm that index 3 is flagged only when the commodity list has four or more items. It should confirm that hasCreditReceive is true for an app with no credit record. On a device I would check that the focus scaling still runs and that the section spacing looks unchanged.